The utility class, and the task-handling code around it, rely on bare magic numbers and throwaway local variables. One example is the raw 131076 passed as intent flags when building the notification's PendingIntent. Readers cannot tell what these values mean, and they are easy to break. I want the same behaviour expressed with readable, named values and simpler return statements, so the code is easier to maintain.

In the utility class, the notification helper calls intent1.addFlags(131076), and nothing says what that number means. It is the bitwise OR of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_FROM_BACKGROUND. I will write those two framework constants ORed together. That keeps the exact bit pattern and makes the intent obvious. Keeping the literal with a comment would work too, but comments drift and the constants already exist.

strToDate, getNow, getNowDate, strToDateLong and getDateByStr each store a value in a local and then return it. I will return the expression directly. Nothing else changes. The parse calls still use a fresh ParsePosition(0) and still return null on unparsable input, and the format patterns stay as they are.

The same cleanup runs through TaskMgr. Task-state comparisons against 3, 4 and 5, updateTask result codes 1 and 2, and the download state 4 should become named constants on Task and DownTask. I have to check that every constant really holds the number it replaces. Otherwise a "cleanup" quietly changes which tasks start or finish. The onResult parameter names in the anonymous listener change as well, but they are unused, so behaviour is unaffected.

A test should assert that the built intent's flags equal 131076. It should also check that strToDateLong round-trips getNow output and that a bad string still yields null.